The index-calculation subscribe helper no longer lines up with the named parameters that `GetTargetAfterSubscribeTargetUseCase.invoke` now expects, so the index tick feature fails to build. Subscribing to a commodity key must keep sending the same filter values under the new argument names.

`subscribeIndexCommKey` calls the use case with named arguments: `kClass`, `targetType`, `pathOfKeyName`, `key` and `messageId`. The use case, and probably `UnsubscribeUseCase` with it, now names those parameters `kClazz`, `providerType`, `keyNamePath`, `createJsonFilterString` and `subscribeJsonFilterString`. Named arguments have to match the declared names, so every such call site breaks.

I only rename the arguments and keep every value the same. The bare `commKey` goes in as `createJsonFilterString`. The gson-encoded one-element array (so "A" becomes ["A"]) goes in as `subscribeJsonFilterString`. The class, key path and cache strategy still come from `GetTargetDataType.INDEX_CALCULATION`, and the provider type is still `ProviderType.I_REALTIME_PROVIDER`. The existing comment still says `messageId`, which is now out of date.

The unsubscribe helper needs the same rename. Because the helpers read `repo.gson`, the use cases and the `GetTargetDataType` enum, those members of `IndexTickRepositoryImpl` must be internal rather than private. A test should capture the invoke arguments and assert that commKey "A" yields "A" as the create filter and ["A"] as the subscribe filter.